The magic dice projectile entity registration no longer builds against the entity type API the mod now compiles with. The builder-based registration must be replaced so the mod compiles and the dice projectile stays registered under the "magic_dice_projectile" id in the "dealmaker_neoforge" namespace.

Right now MAGIC_DICE_PROJECTILE is registered through the REGISTRY DeferredRegister with a supplier. That supplier runs EntityType.Builder.of with MagicDiceProjectileEntity::new and MobCategory.MISC, then calls build("magic_dice_projectile"). The build step with a plain string id probably no longer fits the EntityType API the project now builds against. That breaks compilation of the whole entities class, not just this one entry. I'll construct the EntityType directly from the MagicDiceProjectileEntity::new factory and leave the rest of the registration alone: the same DeferredHolder type, the same registry name, and the same lazy supplier. I'm not trying to adapt the builder chain, because the goal is to match the API that the other files are moving to.

Constructing it directly drops the explicit MobCategory.MISC and the id string that build() used to receive. I need to check that the constructor's default category, size and tracking settings still suit a thrown projectile, and probably adjust the related files so the constructor with only a factory exists and behaves that way. A test should check that the entry resolves under "dealmaker_neoforge:magic_dice_projectile" and that spawning the entity creates a MagicDiceProjectileEntity.